The landing screen's update-version check always tells the server the app is version "1.1.1", whatever build is installed. It should report the installed build's real version, so the server can decide correctly whether an update is needed.

Right now LandingInteractor calls UserSubscriptions.updateVersion with the platform "android" and a hardcoded "1.1.1". Every release has to remember to edit that literal. When someone forgets, the server compares against a stale version and may prompt or block users wrongly. The real value is the installed package's versionName, which I can read at runtime through the interactor's context: getPackageManager().getPackageInfo(getPackageName(), 0).versionName. I could also read a generated build-config constant, but the package manager always matches the installed APK and needs no build wiring.

getPackageInfo throws the checked PackageManager.NameNotFoundException. For our own package that should essentially never happen, so I fall back to "1.1.1" and keep the old behaviour rather than failing the call. A small private helper keeps the request code readable. versionName can also be null if the manifest omits it; I should check that it is set in the build config. A test should assert that the version sent to updateVersion equals the package's versionName.